The data-binding class for the Mixi push reward dialog maps its views with hard-coded numeric ids such as 1979908408. These numbers break silently when resource ids are regenerated, and a reader cannot tell which view each one means. The mapping should name each view through the app's R.id constants so it stays correct and readable.

Right now DialogMixiPushRewardBindingImpl fills sViewsWithIds with seven raw integers, mapped to slots 1 through 7, and slot 0 is left for the root FrameLayout. Those integers only match the current build's resource table. If aapt assigns ids differently, the lookup quietly binds the wrong view or null. I want each literal replaced by its com.dallevex.nimo.R.id constant: fl_root, scroll_view, iv_icon, tv_name, tv_tip_desc, btn_get and iv_close, in that order. The slot indices stay exactly as they are, so the generated fields still line up. I use the fully qualified R reference rather than an import, because the binding classes elsewhere use that form.

Several ids recur across files, for example 1979908728 for iv_close and 1979908786 for iv_icon. So I'm applying the same substitution in the sibling binding classes, the ButterKnife view binding and the Kotlin findViewById calls together. That keeps every hard-coded view id gone from those files. A test should inflate this dialog and check that every bound field is non-null and has the expected id.